In ScreenJobsTest, the track-info test registers the artist tag for the two bundled audio clips on its own. It reopens each asset and rebuilds the same data source that setup already builds for the media player shadow. That duplicates setup logic. The clips should get their tags once, in the shared setup, so every test sees consistent metadata without repeating the asset-opening boilerplate.

Setup loops over "audio/tone1.ogg" and "audio/tone2.ogg". For each it opens an AssetFileDescriptor, builds a DataSource from the descriptor, start offset and length, and registers a MediaInfo with TRACK_MS on ShadowMediaPlayer. Later, the track-info test opens both assets a second time and builds identical DataSource values so it can call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_ARTIST and "MiviVan Test Band". That is the same loop written twice. If the way the source is built ever changes in only one place, the retriever lookup would silently miss, and the dialog would show no artist.

I will keep the DataSource from the setup loop in a local variable. I will use it both for the media info and for the artist metadata, with a short comment saying this is the tag the track info dialog shows. Then I delete the duplicate loop from the test. Registering the metadata for every test is harmless as long as other tests ignore the artist tag, and that probably holds but is worth a quick look. The test still chooses the asset row, opens track info, and checks the title against the adapter item, so it keeps pinning down that the clip's tag appears beside the title and description. It should pass unchanged.